In the house comparison screen, each feature tag's text colour comes from a value the server sends. If that value is neither empty, "red", "blue" nor "green", and not in a form Android's colour parser accepts, the screen crashes. An unrecognised colour should instead fall back to the faint translucent text used for an empty colour, so the screen stays usable.

Right now the tag-building loop reads feature.get(i).Color. An empty value gets "#33000000", the three named colours get fixed shades, and anything else goes straight to Color.parseColor. That call throws IllegalArgumentException on input it doesn't understand, for example a bare hex string with no leading "#" or a misspelled name. Nothing catches it, so one bad value from the server takes down the whole activity. The comment even says the server "must" send an accepted form, which is a contract this client can't enforce.

I'll wrap only that final parseColor call in a try/catch for IllegalArgumentException and set "#33000000" in the handler, so it matches the empty case. I considered validating the string up front, but that would mean re-implementing the parser's rules. Catching the exception the parser already throws is simpler. I'll also update the comment to describe the fallback.

The raw Color value is still passed to CreateBitmapImage.getBitmap for the background. That method probably parses colours too, so it needs a look to see whether it would throw on the same input.

A test should check three things: a malformed colour leaves the translucent black text and doesn't crash, a valid "#RRGGBB" is still applied, and the named colours are unchanged.